The Gardabex order edit screen crashes when a country or vehicle class index arrives that is not in the current list. This happens when the list is still empty, or when a spinner reports -1 because nothing is selected. Out-of-range selections should be accepted quietly and leave the previously chosen country or vehicle class id unchanged.

Right now the setters for countryIndex and vehicleClassIndex store the value, fire notifyPropertyChanged for their own field and for 212, and then index straight into countries or vehicleClasses. Any index outside the list throws. That covers an empty list before loading finishes, and -1 when the binding reports no selection. The comment says callers must pass a valid index, but the data binding probably can't promise that, so the setter should tolerate bad values rather than rely on the caller.

I'll keep the field assignment and both notifications as they are, and use getOrNull so carCountryId or vehicleClassId is written only when an element exists. Since carCountryId feeds carCountrySubject and the lookup pipeline, an invalid index will simply not push anything downstream. Clamping or resetting the ids would invent a selection the user never made. The comments need to reflect the new contract. Tests should check that index 0 on an empty list and -1 on a filled list both leave the ids unchanged without throwing, and that a valid index still updates them.